The POI lookup (command 2002) should not lose a whole reply because one entry's "latlng" cannot be read, such as "unknown". The entries before the bad one should still come back, with 2002 reported as the result. Separately, reading a text file should close the file once its contents are returned. A stray open handle can get in the way of later writes or deletes of that file.

The POI reply is JSON with a "pois" array, and each entry carries a "latlng" string such as "121.5645,25.0339". The parser splits that string and reads it as longitude then latitude into floats. My guess is that a non-numeric value like "unknown" throws inside that loop. That exception probably reaches the same failure path as a non-JSON reply, which reports -1 and leaves mResult_POI empty or stale. I want the parse to stop at the unreadable entry and keep what was already collected. The outcome should still be 2002, not -1. I am choosing to end the list at the bad entry rather than skip it and carry on, because that treats the rest of the reply as untrustworthy. The "<html>maintenance</html>" reply must still give -1, and the assertions that follow already cover it. The new test sends one good entry followed by one with "latlng":"unknown". It expects 2002 and a list size of exactly 1.

For the file reading, ReadDataFromFile turns "\n" into "\r\n", and for a missing file it returns an empty string. I suspect its reader is not closed on every path. I'll close it in all cases, including the missing-file and exception paths. The test then checks through the host's open-file tracking that the file is no longer open after a read.